In the route track model, the two per-segment lists used when smoothing is on are named offsetX and offsetY. They do not hold x and y offsets. One holds the haversine distance of each segment and the other holds its bearing in degrees. Anyone reading the insert, remove, move and render paths, or the class comment, is misled about what these lists contain. The names, and the comment that describes them, should say what each list holds: segment lengths and segment bearings. Behaviour must stay exactly the same.

Today the model keeps two FloatList fields, offsetX and offsetY, with one entry per segment. Segment k runs from point k to point k+1. appendOffset shows what goes into them. offsetX receives the result of GeoMath.haversineDistance, a length. offsetY receives AngleMath.bearing computed on pixel coordinates with y negated, an angle in degrees. updateOffsets, the removal path and the move path all follow the same pattern: distance into offsetX, bearing into offsetY. The class comment also describes them as offsetX and offsetY, which suggests a Cartesian displacement that nothing here computes.

The problem is only naming, but it is a real one. Every site that touches these lists pairs a variable called distance or bearing with a field whose name says something else. That makes it easy to put a value into the wrong list during later edits, and hard to check whether an existing pairing is correct. I want to rename offsetX to lengths and offsetY to bearings, and update the class comment to match, so that each field name states its content.

I could add comments at each call site instead, but the fields are touched in many places: the constructor, appendOffset, the lazy creation in updateOffsets, three insert branches, three removal branches, two move branches, and the emptiness check in render. A rename fixes all of them at once and leaves nothing to drift. The lazy-initialisation checks key on whichever list is first. I keep that shape, so the null test moves to lengths in both appendOffset and updateOffsets, and the render guard becomes lengths being null or having count at most zero, the same condition as before.

The getters need care. Today getBearings returns offsetX, which holds distances, and getLengths returns offsetY, which holds bearings. I am keeping this a pure rename, so after it getBearings returns lengths and getLengths returns bearings, the same objects as before. With the new names the pairing is plain to see. Whether callers of the TrackPainter interface expect this or whether it is a mistake still needs a separate look at those callers. I do not want to change what the getters return within a change meant to alter nothing.

Nothing outside this class reads the fields directly, since they are private, so no other file should need edits. The comments inside updateOffsets and render speak of "offsets" in general terms. They stay accurate enough, and I leave them alone. Edge cases are unchanged by construction. The branches for an insert at the head, the tail and the middle, the matching removal branches, and the bounds checks on coord in the move path keep the same indices and conditions.

A test should pin down that behaviour is identical. Build a route with smoothing on, insert points at the start, middle and end, move one, remove one, and then assert that the list returned by each getter holds the same values as before the rename. Distances should come from getBearings and bearings from getLengths, exactly as today, with one entry per segment, meaning the point count minus one. That test records the current getter pairing explicitly, so any later deliberate change to it is visible.